When Android destroys and then re-creates MyOrderFragment, for example after process death or a configuration change, the app crashes because the fragment has no no-argument constructor. The order-type filter also needs to survive that re-creation so the list keeps loading the right orders.

Right now MyOrderFragment has only one constructor, which takes a String orderType and stores it in a field. When the framework restores a fragment, it creates it by reflection through a public no-argument constructor, so that restore fails. Even if construction worked, orderType would come back null, and getDataFromNet calls equals on it, which would throw. Adding an empty constructor alone is therefore not enough. I also need to put orderType into the arguments Bundle, because the framework saves and restores that, and read it back in initView before anything uses it. I am keeping the existing one-argument constructor so current callers do not change.

The same pattern applies to OrderManagementFragment, MyShopFragment, AccountBalanceFragment and MyCouponFragment. MyCouponFragment carries three values, including a boolean. A test should re-create the fragment from saved state and check that orderType, including "-1", is restored and that loading does not hit a null value.